The public field on Job that holds a job's Priority is named `options`, which misleads anyone reading or ordering jobs because it suggests a bag of settings rather than a priority. It should read as what it is: a job's priority, accessed as `priority`.

Job exposes a public final `options` field typed as Priority, set to Priority.NORMAL in the no-arg constructor. compareTo reads it from both jobs, falling back to NORMAL when it is null, and orders by that value. Nothing about the behavior is wrong. The name just doesn't say what the field holds, and since the field is public, every reader of job ordering runs into that confusion.

I'll rename the field to `priority` and update the constructor assignment and both reads in compareTo. I'm not adding a getter, and the null fallback and the ordering logic stay exactly as they are. Because the field is public, any other constructor or any subclass or caller that touches `options` has to change too. I'll search the project for it. A test should show that the ordering is unchanged: a HIGH job sorts before a NORMAL one, and two NORMAL jobs still compare the same way they did before.